The Robolectric test host can launch the app's screens, but it cannot yet drive two things the app relies on. When the app binds to one of its own services, nothing on Android's side answers: no service gets created and the app's connection never receives a binder. Code paths that check external storage also probably see it as unmounted under the test environment. Tests need the host to complete a bind the way Android would, and to present mounted storage when the app launches, so these screens can be exercised end to end.

Today the host offers a folder of videos, grants the read and write external storage permissions, and then follows the launch intent. Robolectric, though, only records bind requests. The app's ServiceConnection sits in the shadow application's list of bound connections, and the intent waits among the started services. Nobody creates the service or calls onServiceConnected, so any screen that waits for its binder stays stuck. Separately, the environment's storage state is not set during launch. Code that checks for mounted storage before it scans or writes probably takes the unmounted branch, even though permissions are granted.

For the bind, I'll add a static helper that takes the service class. It pulls the next started-service intent, builds and creates the service with that intent through Robolectric.buildService, calls onBind with the same intent, and passes the resulting binder and the intent's component to the most recently registered connection. The helper returns the service so tests can assert on it. Using the last connection and the next intent matches "the app's last bind". It does assume a bind actually happened: with no pending intent or no connection, the helper fails with a null or index error rather than a clear message. That is acceptable for a test helper. I prefer this explicit step over a global automatic binding rule, because tests then decide when the connection arrives.

For storage, I'll set the mounted state right before granting permissions in the launch routine. A test should bind from the app, call the helper, and check that the returned service is created and that the app reacts to the connection.